The date-pick listener on the precent screen implements a picker callback under an unclear interface name, e.a.a.d.g_2, with a method called only a. It should implement the date picker's real time-select listener, so readers can see what it handles and the picker can recognise it.

Today PrecentDatePickListener implements g_2 and overrides a(Date, View). When isStart is true it writes the formatted date into activity.inDateText; otherwise it fills the out-date field. The behaviour is fine, but the interface name says nothing. The callback shape, a Date plus the View it came from, matches the pickerview library's OnTimeSelectListener and its onTimeSelect(Date, View). So I am switching the import and the implemented interface to that type and renaming the override. I am not wrapping the listener in an adapter, because that would keep the unclear name in place. The method body and the isStart branching stay as they are.

Other things need a look. Wherever PrecentActivity builds the time picker, it probably passes this listener and may still expect g_2. That call site has to accept OnTimeSelectListener, or it will not compile. Any other class that implements g_2 probably needs the same move.

A test should pick a date with isStart set to true and check that only inDateText changes. It should then do the same with isStart false and check that only the out-date text changes.